The definition cache that builds Definition2 objects still reaches into them through their old member names: owner, names, decode and postDecode. Definition2 now exposes these same members under different names, so all four load paths in the cache fail to compile. The cache should go back to building, with each load path working exactly as before. Each definition gets a back-reference to its cache and its own copy of the cache's default array. It is decoded only when archive data exists, its derived fields are always finished, and it is stored under its id.

There are four near-identical miss paths in this cache: the first one with explanatory comments and three later copies. Each creates a Definition2 and scrambles the id into objectId. It sets the definition's back-reference to this cache and clones the cache's own names array into the definition. It calls decode on an InputBuffer only when archiveData is non-null, then always calls postDecode, and finally puts the result into definitions inside a synchronized block. The member names used on the definition no longer match Definition2: the back-reference is now loader, the per-definition array is actions, decoding is decodeAll and the post-step is initTransforms.

Elsewhere in the project, ArchiveFiles keeps an old entry point and adds thin forwarding aliases next to it. I could ask for the same on Definition2 so the cache stays untouched. But that leaves two names for one field on a data object, and the aliases would only exist for these four call sites. I would rather point the cache at the current names directly. The cache's own field stays called names. Only the definition side changes, so the clone still reads this.names and writes into the definition's actions.

I have to be careful to change names only. Each call keeps its odd integer argument exactly as it is. decodeAll keeps -1361414044 at every site. initTransforms keeps a different value at each site: 1736192070, 1053849499, 1667850336 and 951309517. What these values mean is unclear, but they must not be swapped or unified. The null-archiveData branch still skips decoding but still runs the post step. The clone stays per definition, so edits to one definition's array do not leak into the shared template. Locking is unchanged, so the known double-decode on concurrent misses stays as documented. The comment in the first path still says postDecode, and it probably needs a look so it matches the new method name.

A test should load one id with archive data and one without. For each, it should check that loader is this cache and that actions equals the cache's array but is a different instance. It should also check that the post-step ran in both cases and that a second lookup returns the cached object. Any other callers of the old Definition2 names still need a search.